The place-media database helper is confusing to read. The constant used for almost every column type in the place_media table is named as if it produced BLOB columns, but it actually yields TEXT, and its doc comment has to apologise for the mismatch. The upgrade callback also takes two unnamed integer parameters, so it is not obvious which is the old version and which is the new one. This is a readability cleanup only: the table schema and the upgrade behaviour must stay exactly as they are now.

Right now `onCreate` builds the place_media table with a StringBuilder. After the `id` primary key, nearly every column (title, size, folder, folder_id, folder_path, area, city, state, country, date) takes its type from `BLOB_TYPE`, and that constant holds " TEXT,". `path` is the exception and uses an inline " TEXT UNIQUE,". The last column, `type`, closes with " TEXT)". The doc comment on the constant already says "Despite the name, this is a TEXT column", so the name is simply wrong. Anyone scanning the CREATE statement would think those columns hold blobs.

I'm renaming the constant to `TEXT_TYPE` and rewriting its comment so it describes the column type and the trailing-comma convention without the apology. I'm keeping the value " TEXT,". Changing the value to match the old name would alter the schema that existing databases already have, and the comment makes clear the columns were always meant to be TEXT. The constant is private, so I expect the usages in `onCreate` to be the only ones, but a quick search is worthwhile. I'm also naming `onUpgrade`'s parameters `oldVersion` and `newVersion` to match the SQLiteOpenHelper contract. The body stays as it is: it drops place_media and calls `onCreate`, discarding the data on any version change.

Since the generated SQL should be unchanged character for character, the database version does not need a bump. A useful check is that the CREATE statement string is identical before and after, with every listed column typed TEXT, path TEXT UNIQUE and id INTEGER PRIMARY KEY AUTOINCREMENT.